FiscalGroupInitUtil still casts the results of combinedResponse.getClassificInfo().getData() and getClassificIdsInfo().getData() to ArrayList explicitly. Those casts are redundant and make the code noisy and trigger warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

When the combined response is processed, this class takes the classification list and the classification-ids list from combinedResponse. Each one is null-checked and cast to ArrayList of GroupClassificInfo or GroupClassificIdsInfo. It then loops over the list to build FiscalGroupInfo and FiscalGroupIds entries. The new assignments compile only if getData() on these response wrappers already returns the matching ArrayList type, so the cast does nothing. I'm dropping the casts and leaving everything else as it is: the null and isEmpty checks, the loops and the conversion into the fiscal types.

The same redundant casts sit in ClassGroupInitUtil, and there is an unneeded int cast in SysPhotoCropper1, so I'm cleaning those up together. No runtime behaviour should change. A null getData() still skips the block, and an empty list still produces nothing. The only thing to confirm is that the project still compiles without the casts. It would also help to check that an existing test or a manual sync still fills the fiscal group tables as before.